The trade result screen binds its trade-state text through a generic `tv_title` id, which can be confused with other title views such as the toolbar's. The state passed in should always land in the dedicated state line under the "trade result" toolbar title.

Right now `WalletTradeResultActivity` binds a `TextView` named `mTvTitle` to `R.id.tv_title`. In setup it sets the toolbar title to `R.string.trade_result`, then writes the int extra "state" into `mTvTitle`, falling back to `R.string.trade_result`. That view shows the trade state, not a title, yet it uses the most generic id around. `AppToolbar` or an included layout probably also has a `tv_title`. If so, the lookup can resolve to the wrong view, and the name hides what the field is for.

I'll give the view its own id, `tv_trade_state`, and rename the field to `mTvTradeState`, rather than touching the toolbar. The layout for this screen must get the new id, and that still needs a look. The binding class that calls `findRequiredViewAsType` and nulls fields in `unbind` must use the new id and field name. A test should launch with a "state" extra and check that the state view shows it while the toolbar keeps `trade_result`. It should also check the fallback when the extra is missing.